When an item page comes back too short, the reader waits (backs off), but the item is still treated as read. Its incomplete data then sticks, and the item is never fetched again. The wanted behaviour: a too-short page counts as a failed read, so the item is read again once its page is whole.

Right now, in UrlYiffu's read loop, a too-short response sets linkWait and we call linkWait(readUrl) to back off. After that, r keeps whatever value it had. The code that follows records the url as executed only when r is 0, so if r was still 0 the short page is marked done and never requeued. The simplest fix is to set r to -1 right after linkWait, so the short read counts as a failure. It then goes back into the queue through the existing failure path, and I don't add a separate retry mechanism. I still need to confirm that the failure path really requeues and doesn't drop the item.

The test needs to pin down the whole sequence. First, a catalog entry marked busy produces a short page and drives the state to state_wait. Then I fix the catalog and queue a different product, which ends the back-off. After that, the original item should be read again and show the updated article number A1013. Finally the reader should settle back to paused.